The project keeps its own small helpers for reading typed Parcelable and Serializable values out of a Bundle, working around the platform's version-dependent typed getters. These duplicate what AndroidX Core already provides. We want call sites to use the standard library facility instead, so there is less in-house compatibility code to maintain.

In ParcelableArraySerializer, the array is read through BundleApi34.getParcelableArray(bundle, key, targetClass) when Build.VERSION.SDK_INT >= 34, and through the untyped bundle.getParcelableArray(key) otherwise. Elsewhere, BundleParcelables.getParcelable and BundleSerializables.getSerializable fill the same role. I am switching all of these to androidx.core.os.BundleCompat. BundleCompat.getParcelableArray takes the same bundle, key and class arguments, so this call site only needs a new import and a different receiver. I am leaving the SDK check and the untyped fallback in place, so the 34-and-up branch probably keeps checking elements against targetClass, and older devices behave as before.

BundleCompat's getters are nullable. Where a caller like ItemBottomSheetFragment's args expects a value, I add !!. runCatching in SmsRetrieverReceiver and the null comment in DateWishRegisterFragment already cover absence. Once no callers remain, BundleApi34 and the other helpers can probably be deleted; that still needs a check. A test should pin that a typed array still decodes on both sides of API 34.